TutorialTest checks two boolean conditions with assertEquals(true, ...): the page-loop guard and the check that the player moves right after being freed. When either fails, the message only reports that true was expected and false was found, which is noisy and unidiomatic. The test should express these checks as plain boolean assertions.

Today the test calls assertEquals(true, i < 100) inside the loop that presses FIRE through the entry script's pages until GameCanvas.currentState reaches 4. After holding RIGHT for 10 frames it also calls assertEquals(true, GameCanvas.mainActor.posX > x). Both checks pass or fail correctly, but boxing a boolean into an equality check reads awkwardly and produces a message about expected versus actual values rather than plain condition failures. JUnit's assertTrue states the intent directly, so I am switching both calls to it and adding the static import next to the existing assertEquals one.

The logic stays the same. The loop still stops the test after 100 pages instead of spinning forever, and the movement check still requires posX to be strictly greater than the saved x. The assertEquals calls that compare real values, such as sceneType, Flags.flags[11] and the empty takeErrors string, stay as they are, since assertEquals fits them. No other file needs to change, and the test should pass exactly as before.